When a player's quest lists become empty, for example after the last tracked quest is finished, the mission tracing panel keeps showing the old rows because nothing refreshes it. The panel should clear to an empty list and redraw, so stale quests no longer appear as still tracked.

Today the update path collects `map.activeQuests` (and probably a second quest list) into `panel.allTracingItems`. Only when that list is non-empty does it snapshot the current rows into `panel.visibleItems`, filter the adapter, maybe request a boss trace, and post a `RefreshTask` onto the UI thread. When both lists are empty, that whole block is skipped. The adapter is never filtered and no refresh runs, so it keeps whatever rows it last had. The existing comment even says so. That is the bug.

I'll add an else branch that calls `panel.adapter.filterItems` with the empty `allTracingItems` and then posts the same `RefreshTask` via `runOnUiThread`. This reuses the adapter's own replacement path instead of adding a separate clear method. In the empty case I skip the snapshot and the boss-trace request, since there is no first item to trace. I'll also update the comment. A test should go from one tracked quest to none and check that the adapter reports zero rows and that a refresh was posted.